When loading the list of courses that have handouts fails, or the server answers unsuccessfully, the screen shows the "no data" view but still lists courses from the earlier load. The stale courses should disappear so the empty state is accurate and not contradicted by old entries.

Right now the success branch fills mHandoutCourseList and calls notifyDataSetChanged on groupFilesCourseAdapter. The unsuccessful-response branch and onFail only log "获取拥有讲义的课程列表失败" and make mLlNoData visible. They leave the list and the adapter untouched. On a refresh, or when this request fires again after a good load, the old courses stay on screen underneath or beside the no-data view. That is inconsistent and misleading.

The fix is to clear mHandoutCourseList and notify the adapter in both failure paths, just before the no-data view is shown. This matches how the success path already refreshes the adapter. I could instead hide the list view on failure, but that keeps stale data in memory, and a later partial update could bring it back. Clearing keeps the data and the UI in step. A test should load courses successfully, then trigger a failure and an unsuccessful response in turn, and check that the adapter reports zero items and mLlNoData is visible each time.